In StartFlowTest, the start-up test's check that the App asks the server for the symbol list can pass on a request from an earlier test. The shared server keeps every call across tests. The check should only count a symbol-list request made after this test's App started, so it proves what it claims.

Today the start-up test calls server.await("market/common/symbol/list", 5000) after the main screen comes up. The AppServer is static, so it keeps the earlier tests' requests. If a previous test's App already asked for the symbols, that old call probably satisfies await at once. The assertion would then pass even if this start-up never sent the request. Other tests in the suite are moving to the same remedy: note the call count first, then wait for a call beyond it.

The baseline needs to be counted before this test's App starts. I keep a static symbolLists, set in the @After method from server.calls(...).size() after closeAll, so the next test starts from the count the previous test left. I wait with ScreenRunner.awaitCall, which takes the screens and that count; it probably pumps the looper while waiting. Leaving the field at 0 makes sense for the first test, because no calls exist yet. A test should fail here if only earlier tests made the request.